The resource string lookup helper on ResourcesHelper is called `getString2`. The "2" suffix says nothing about what the function does, and it is called from many places: string extensions, state titles, dialogs, playlist setup and the store screen. The project should use one plainly named lookup everywhere, with no left-over "2" variant, so calls read clearly. The strings each call returns must stay exactly the same.

In this file, `orResString`, `albumOrUnknown` and `formatDurationShort` all call `ResourcesHelper.getString2`. The same call shows up in `LocalState`, `AbsState`, `QueueFragment`, `AbsAudio`, `PlaylistDB`, `BackupComponentProvider` and several controllers and dialogs. Nothing is broken. The problem is the name: the suffix probably comes from a naming clash that no longer matters. I want the helper to be plain `getString` and every caller moved to it in one pass. I could add an alias instead, but then two names would do the same job and the odd one would spread again.

Callers only change names, so behaviour should not move. `albumOrUnknown` still matches only the exact lowercase "unknown album", and `formatDurationShort` still builds "h <hour-short> m <minute-short>" with the hour part only when hour > 0. I still need to check that ResourcesHelper has no other `getString` overload that the new calls could resolve to. For example, a format-args variant could take `if (...) R.string.albums else R.string.unknown_album` in `LocalState` differently. I also need to find callers in files I have not touched yet, because any missed `getString2` call will stop compiling. A test should fix `albumOrUnknown` for null, empty, "unknown album" and "Unknown Album", and `formatDurationShort` for values under and over an hour.